Fetching the video feed leaves the HTTP connection open after the response body is read, and also when reading fails. Connections should be released once the feed is fetched, read fully or not, so the app stops leaking them on every load.

Right now WebProcessor executes the request with httpClient and reads the entity's content line by line through a BufferedReader into mStringBuilder, then logs and parses it. Nothing ever releases the connection. The client's connection manager keeps the socket open after the body is consumed, and if readLine throws, the stream is simply abandoned. Each feed load leaks a connection.

I'll wrap the reading in try/finally and shut down the client's connection manager in the finally block. That closes the socket whether the read completes or an IOException escapes. Closing only the reader might let the connection go back to the pool rather than actually close, and it would do nothing about the client itself. Shutting the manager down makes the close definite, and this client seems to be used for one request only. That last point is worth checking. The test should serve a small JSON body from a local socket and check that the server sees end-of-stream after getVideos returns an empty list.